Several things go wrong in the VOD and series grid on portals. In the Favourite group of a Ministra v3 portal, each film's year is paired with the genre of the film read before it, not its own. A portal with more than one extra censored group asks for the PIN on only one of them, so the other adult groups open freely. Favourite series should show their own cast, and an Xtream series without a plot should still be listed. I want each item to show its own details and every censored group to ask for the PIN.

In the code that turns a saved or fetched JSON item into grid fields, releaseDate is built as releaseDate plus a space plus genre before genre has been read for the current item. So it picks up whatever genre the previous item left behind. The first item gets no real genre at all. Because genre is never reset, an item with no genre field also inherits its predecessor's. In the Favourite group, where items arrive one after another from the stored list, each film's "year genre" label ends up shifted by one.

The fix is to build the label only after genre is known, and to reset genre for every item. I'll read the "genres" array first, the way addPageTvV3 reads the grid. If it is missing I fall back to an empty string, then let a "genre" array override it when present. Only then do I append genre to releaseDate. Keeping both keys matters, because favourites saved from the grid carry "genres" while other sources probably carry "genre". Simply moving the concatenation without the reset would still leak genres between items.

The PIN problem comes from tracking censored groups in two scalars: lockedGroupPosition, plus a second slot lockedGroupPosition2 that defaults to 300, with lockedGroupId2 beside it. When a portal marks three or four categories censored, the second slot is overwritten each time. Only the last group it was set to, plus the first, prompt for the PIN. I'll turn lockedGroupPosition2 and lockedGroupId2 into lists and have the group click check contains(sIndex). I would rather keep lockedGroupPosition as is than fold everything into one list, because other code probably relies on it alone. The code that fills these slots, probably in addSortList, has to add to the lists instead of assigning. I also need to check whether the lists are cleared when groups are reloaded, or stale positions will linger.

The series cases still need a look in the production code. Favourite series should keep their own actors after being saved the way the details screen saves them, and an Xtream series whose description is absent should still be listed. The tests will show whether a leftover value or a failed read drops or mislabels items there too.

For the tests, the Ministra v3 case captures two films' allDataBackup strings early, writes them as favourites under Xtv.currentAccount plus Xtv.typeVod, and opens group 1. It then asserts "2023 Drama|2022 Action", which pins both the order of the concatenation and the reset. The Xtream series case can save the two shown series through the private trDataTv, reached by reflection, in reverse order, and assert the first row's actors are "Erik Sund, Maja Holt".

The censored and missing-plot cases need a changed catalogue. So I'll read the shipped catalogue, edit it (mark vodCategories 1 to 3 censored, or remove the first series' description), write it to a temp file and start a second PortalServer on port 0. For the PIN case, opening group 5 must bring up a dialog with the PIN field. For the missing-plot case, both series must appear in the list. Each test stops its server afterwards.